The heal-consumption branch of HowlSkill names its session local `ws`. That name is unclear and does not match the `s` convention used for Session in the form module interface. Rename it so the code reads consistently and is easier to maintain. Behaviour must not change.

In HowlSkill, when frenzy is above zero, the code peeks the caster's Session via plugin.forms().peek(p) and stores it in a local called `ws`. That local is then passed to passives().ferocity and passives().healGorge. The prefix "w" is unclear, and it sits right next to `w`, which the same block uses for particle spawning, so a reader can easily think the two are connected. Elsewhere, such as the FormModule hooks abort, onKillPre and onKillPost, a Session parameter is simply `s`. This is part of a wider naming cleanup, which also spells out `killer` and `wasMarked` in that interface.

I only rename the local to `s` and update its two uses. The heal formula, the 6-heart cap and the ally share stay exactly as they are. I should check that no other `s` is in scope in this method, to avoid a clash. No new test is needed beyond existing heal behaviour still passing and the code compiling.